The integration tests in the knowledge-graph UI bot suite carry labels such as J1, J2, J4, J5, J6, J7, J8 and J14. They appear both as prefixes on the test method names (j5MasterDataPage, j14WordScoresAndDeviationFromPublishedTasks) and at the start of their Javadoc ("J5: the master-data page…"). These tags point to a numbering outside the code, which means nothing to a reader and goes stale as the suite changes. I want each test named and described only by the behaviour it checks, with the label gone from both the name and the comment and what each test asserts left unchanged.

Today each test method in the UiBotKnowledgeGraphTest class starts with a lower-case label: j1, j2, j4, j5, j6, j7, j8 or j14. Its Javadoc opens with the matching upper-case tag followed by a colon. A few tags are compound or qualified. "J4/J6" sits on the designer-select test. "J2 with an ESP data source" sits on the ESP product-system page test. "J14 on its schedule" sits on the scheduled tag-fetch test. The rest of each comment already states what the test checks, so the tag adds nothing a reader can use.

The need is readability and lasting accuracy. The numbers refer to a grouping that the code does not define. When a test moves, or a scenario is renumbered, the prefix goes wrong and nothing catches it. The same labelling probably exists in other suites of the project, such as the execution-engine, deployer and atdm tests. Those should be cleaned the same way so that no suite keeps half the convention.

My approach is to strip the prefix from each method name and lower-case the first letter of what follows: j5MasterDataPage becomes masterDataPage, j14TagFetchOnItsScheduleSignsInAsTheIntegrationAccount becomes tagFetchOnItsScheduleSignsInAsTheIntegrationAccount. In the Javadoc I drop the tag and its colon and capitalise the next word. The qualified tags need a small rewording so the sentence still reads. "J2 with an ESP data source:" becomes "With an ESP data source:". "J14 on its schedule:" becomes "On its schedule:". "J4/J6:" simply goes. I considered replacing the tags with JUnit @Tag or @DisplayName annotations to keep some grouping. But nothing in the code relies on the grouping, and annotations would just move the opaque numbers somewhere else. Plain descriptive names are enough.

The edge cases are name collisions and external references. After stripping, each new name has to stay unique within the class. For example, pageByActionIdWithData, pageByActionIdFromPublishedMetadata and pageByActionIdKeepsEocAndFormerStaffEocColumns must still differ, and they do. I also need to check whether any build configuration, CI filter or document selects tests by the old names or by a j-prefix pattern. I'll search the project for those strings before renaming. Methods that never had a prefix, such as refusesExpiredExportFile in the atdm suite, stay as they are. A rule that a comment must start with a capital is not always met. One execution-engine comment now starts with the lower-case identifier "knowledgegraph's". I'll leave identifiers in their real case rather than forcing a capital.

Nothing outside the names and comments should move. The test bodies keep their data setup, for example the "bd" + run and "sp" + run task codes, the endpoints they call and their assertions. The helpers publishedRawDataPage, masterDataColumns, publishItemAction and publishTask are untouched. Some data strings still contain the old label, such as the "ee_j3_" table prefix in the execution-engine suite. Those are test-data identifiers, not labels, and renaming them brings no benefit.

No new test is needed, since behaviour does not change. What has to hold is that the suite compiles and every renamed test still runs and passes under its new name, with the same count as before. A quick search for a remaining "J<n>:" at the start of a Javadoc or a "void j<n>" method name across the test sources will confirm the cleanup is complete.